The light control screen misbehaves in several small ways. If its setup runs more than once, broadcasts can be handled several times and receivers are left behind. Looking up a light's name quietly hides every halo and greys out every slot. The "all down" button can stay drawn as pressed when a touch is cancelled. Asking for the state of an empty slot crashes. A room whose external image fails to load keeps showing the previous room's picture. Each of these should be fixed so the screen shows only what is true and does not crash.

The method that builds the intent filter for ACTION_DEVICE_LIST_UPDATED, ACTION_MSG_SERVICE_READY and ACTION_BRIGHTNESS creates a new Receiver every time it runs and registers it with localBroadcastManager. The comment says it is unregistered in onDestroy, which happens once. So if this setup path runs again during the fragment's life, the earlier receiver is overwritten in the field but stays registered. Each broadcast is then handled twice, and the old receiver is never unregistered. I want to create and register the receiver only while broadcastReceiver is still null. That keeps the "register once, unregister in onDestroy" contract. Moving registration into a resume/pause pair would be the other obvious choice, but it would drop broadcasts that arrive while the fragment is not resumed, and the comment says those broadcasts are meant to be handled. I still need to check that onDestroy nulls the field or that the fragment instance is not reused afterwards.

queryLightName is a lookup, yet it calls setAllHaloVisibility(View.INVISIBLE) and setAllLightAvailability(false) before searching. Any caller that only wants a label therefore wipes the slot display as a side effect. The javadoc even lists this as documented behaviour. I will drop both calls and the doc sentence, so the method only returns the name or "灯光-" plus the id. I should check its callers. If one of them really relied on the reset, that caller should make the reset itself, for example the way updateLightsInArea probably handles the slots.

In the touch handler for the all-down view, the background goes back to style_button_alldown_normal only on ACTION_UP. When a gesture is cancelled, for example because a parent takes over the scroll, ACTION_CANCEL arrives instead and the button stays looking pressed. I will treat ACTION_CANCEL the same way. The handler still returns false, so the click listener keeps working.

getLightState calls doLightIdExist(index) and then dereferences the result without a check. Its javadoc states as a precondition that the item must exist, but nothing enforces that. An empty slot therefore throws a NullPointerException. I will return early when the result is null and change the doc to say that nothing is sent in that case.

In the area data handler, when the room uses an external image and FileHelper.fetchBitmap returns null, roomImage keeps the old bitmap, which belongs to whichever area was shown before. I will clear the drawable in that case so a missing file shows no image rather than the wrong one. A test should check several things. Running the setup twice should leave one registered receiver, so one broadcast is handled once. queryLightName should leave halo and availability state alone. ACTION_CANCEL should restore the normal background. getLightState on an empty slot should send no command and not crash. A failed image load after a successful one should leave roomImage empty.